The app object's reference to the trade tab host has a generic name that is easy to confuse with the main tab host. It should be named for the trade host specifically, and the "more" button in the ZJHK buy/sell page must still reach it.

Today ZjhkMoreListener prefers app.tradeBuySellActivity and calls switchTab(3) when it is set. Otherwise it falls back to app.tradeTabHost and calls selectTab(3), and if neither exists it does nothing. The trade host registers itself on the app from TradeTabHost_Trade.onCreate. I am renaming that field to tradeTabHostTrade so it cannot be confused with the main tab host.

This listener therefore has to read and call through the renamed field, with the same null check and the same tab index. The query and collateral "more" listeners need the same edit. Other readers of the old name probably exist too and still need a look. A plain rename keeps the fallback order and the existing log strings unchanged.

A test should pin down three cases. With the buy/sell activity set, the listener calls switchTab(3). With only the trade host registered, it calls selectTab(3). With neither, a click does nothing.